The photo editor activity and its fragments still build against the old support library and call it through short, meaningless method and class names: the activity extends `c`, fragments are typed as `k`, and fragment work goes through calls like `e().a().a(...).b()`. This code can't move to AndroidX alongside the rest of the project, and nobody can read what it does. The editor should run on the AndroidX activity and fragment APIs and use their named methods. Opening, hiding and back-press behaviour for the filter and sticker panels must stay exactly as it is.

Today SquareArtActivity extends the support `c` class. Its `open` helper checks `e().a(tag)` to see whether a fragment with that tag already exists. If none exists, it adds the fragment under the tag in a new transaction. If one does, it shows the fragment again. Either way it then calls `e().b()`, which the comment on `open` says makes the transaction run at once, so the fragment's view exists when `open` returns. `close` hides the fragment. `onBackPressed` uses `p()` to decide whether the filter or sticker fragment is up. The filter fragment first gets `handleBack()` and is closed when that returns false; the sticker fragment is simply closed.

The rest of the project is moving to AndroidX. CollageFactory, FilterFragment and GalleryFragment2 are switching to `FragmentActivity`, `Fragment` and the readable manager calls, so this activity has to follow or it won't type-check against them. I'm mapping one to one rather than reworking the flow. `c` becomes `AppCompatActivity` and `k` becomes `Fragment`. The lookup becomes `getSupportFragmentManager().findFragmentByTag`. The add, show and hide calls go through `beginTransaction()` with `commit()`. The trailing call becomes `executePendingTransactions()`, which keeps the synchronous guarantee the comment promises. `p()` becomes `isVisible()`. I'm deliberately not switching to `commitNow` or back-stack handling, because that would change how back presses and reopened panels behave.

One edge case to keep: a fragment that is hidden and then reopened must be shown again, not added twice. Tests should check that opening the filter panel twice leaves a single fragment under its tag. They should check that its view is available right after `open` returns. They should check that Back first gives `handleBack()` its chance and only hides the panel when it returns false, and that Back with the sticker panel up hides it. Other callers of `open` and `close` probably pass the support fragment type and still need a look.